The internal exam setup screen no longer fits the reworked internal-exam feature and the shared core API. The actions it reacts to, the test launcher call and the setup screen's parameters have all been renamed or reshaped, so the activity no longer lines up with them. The screen should work as before. Tapping Start begins a custom exam with the chosen settings. Tapping Start without premium opens the paywall. Back closes the screen. The activity should also be declared like the other Hilt activities in the app, so the build stays consistent.

Today `InternalExamSetupActivity` extends `AppActivity` directly. It collects `viewModel.value.startResultFlow` through `distinctUntilChanged()` and matches on `ExamSetupAction.BuyPremiumClick` and `StartExamClick`. It calls `testStarter.startTest(this, it.data)` and passes `uiState`/`action` to `InternalExamSetupScreen`. The feature's actions are now `OnBuyPremiumClick` and `OnStartExamClick`, and a settings-based exam goes through `startCustomTest`. The screen now takes `info` and `onBackClick`. So the activity has to follow those names. Other screens such as `ChooseTestActivity` and the new `ExpressActivity` extend their generated `Hilt_…` base explicitly. I'll declare this one the same way and drop the `AppActivity` import.

I'm also dropping `distinctUntilChanged()`. The view model test reads `startResultFlow.value` and checks that `resetStartResult()` brings it back to null, so it is probably a `StateFlow`. Equal values are already collapsed there, which makes the operator redundant. What really lets a repeated click come through is the reset to null after each action. The handler keeps calling `resetStartResult()` after every case, and the `null -> {}` branch stays so the reset value is ignored. Removing the operator rather than keeping it leaves one clear mechanism for "handle once".

`ChooseTestActivity` still opens this activity by class, now through `ActivityHelper.startActivity`, so that entry point needs no further change here. The test should pin the view model behaviour the activity relies on. After choosing options and pressing Start, the flow holds `OnStartExamClick` with the matching `ExamSettings`. `resetStartResult()` clears it. The choices come back for a new view model. A start with the timer off carries no time.